Screen-dimension lookups for sizing album grids, popups, dialogs and image processing go through ScreenUtil2 in some places, while ScreenUtil covers the same job elsewhere. Having two helpers for one job invites drift. Every call site should use the single ScreenUtil helper so screen sizing comes from one place.

Right now AlbumListFragment's adapter computes itemSize as the screen width from ScreenUtil2.getScreenWidth(context), minus one horizontal grid gap and two side paddings, then divided by 2. Many other classes follow the same pattern: AlbumListActivity, AlbumContentActivity, AlbumListPopup, ReleasePostPicAdapter, both ImageProcessor classes, DialogUtils and TopicTransformItemView. They use the context-taking and no-argument getScreenWidth and getScreenHeight. I want these callers to go through ScreenUtil instead, changing only the import and the class name. The arithmetic stays exactly as it is.

This only works if ScreenUtil offers getScreenWidth(Context), getScreenWidth() and getScreenHeight(), and if they return the same pixel values ScreenUtil2 does. That still needs checking, especially the context-free variants, which probably depend on a global application context. It also matters because ImageProcessor reads the width in a field initializer. Other ScreenUtil2 callers probably exist and should be moved in the same pass, and whether ScreenUtil2 can then be deleted needs a look. A test should confirm that grid cell sizes come out identical for a known screen width.